The protocol packet classes in com.bosch.myspin.keyboardlib build on base and helper types whose names carry bare numeric suffixes (Packet3, PacketHeader3, EncodedString3, LittleEndianInputStream2/OutputStream2, FrameProperties2). The numbers are inconsistent and say nothing about which protocol version the types belong to. The wanted outcome is that every packet class, PacketServerAppIcon included, uses one consistent, version-named family of types, so readers can tell which protocol generation a packet targets.

PacketServerAppIcon currently extends Packet3. Its header is a PacketHeader3 and iconName is an EncodedString3. Its read and write overrides take LittleEndianInputStream2 and LittleEndianOutputStream2, and setHeader/getHeader work in terms of PacketHeader3. The suffixes 3 and 2 are mixed within one class, so the numbers can't be read as one protocol version. The sibling packets (PacketServerAppStarted, PacketServerAppInfo, PacketServerInitDone, PacketClientRequestAppIcon, PacketClientStartApp) are moving to the V12x-named base, header, string, stream and frame-properties types. This class has to follow in the same pass, because its @Override methods must match the renamed abstract signatures on PacketV12x or it won't compile.

This is a rename only. The field layout stays the same: iconSource, iconIndex, iconDataLength and the rest. The read/write bodies, which call header.read(is) and header.write(os) first, also stay as they are, so the wire format shouldn't move. I'm not adding compatibility aliases for the old names. A clean switch catches any stale reference at compile time. I still need to check the remaining packets and any dispatcher or factory code that references PacketHeader3 constants or the old stream types. A test should round-trip a PacketServerAppIcon through the renamed output and input streams and check that header type, iconName, iconIndex and the icon data match. Ideally it should also compare the bytes against an encoding captured before the rename.